The launch test harness puts screens on its stack in the wrong order when one screen starts several others in the same pass, so the wrong screen ends up on top, unlike on a real device. It also runs at whatever screen size the test framework picks by default. With the launcher now sending signed-in users straight to the main screen, the harness should stack screens as the system does and render at a phone's size.

Today the settling loop in LaunchTest idles the main looper in steps of 20 ms. After each step it drains getNextStartedActivity from the application's shadow and calls open on each intent the moment it gets it. The shadow hands the started intents back newest first. So if a screen starts two others before the loop looks again, open runs on the newer one first and the older one lands above it. That inverts what the system would do and leaves the wrong screen active for the later taps and checks. I can't ask the shadow for oldest first, and sorting the intents by content isn't possible. So I drain everything into a list, putting each intent at the front, then open them in that reversed order. busy is still set for every intent opened. An empty drain leaves busy as the looper check left it, so the quiet-period logic is unchanged.

The second issue is screen size. The main screen now gets reached right from launch for signed-in users, and its pages (home sections, the feed's cards and rows) probably lay out differently on the framework's default configuration than on a phone. I pin a phone-sized configuration for the whole class with a Config annotation using the qualifiers "w411dp-h891dp", and I note in the class javadoc that the screen is a phone's. A test run should show two things. A screen that starts two screens at once should end with the later one on top. A launch with a signed-in session should land on the main screen, laid out at phone size.